When a user picks a different tip amount in the type-3 tips snippet, the tip pills keep showing the old selection until the snippet is fully rebound. A partial update should be able to refresh the pills so the highlighted tip always matches the current selection.

Today bindView in TipsSnippetViewRendererType3 handles UpdatePayload in two ways. isUpdating dims the view to 0.5 alpha and disables it, and any other value restores full alpha and enables it. updateCustomCard calls view.setData(item) so the custom-tip card reflects new data. Nothing asks for a rebind when only the tip selection changes, so a payload-driven update leaves the pills stale. I'm adding a refreshList flag to UpdatePayload that triggers the same setData(item) rebind. It is a separate flag because the caller's intent differs from updating the custom card, even though the result is the same today. Defaulting it to null keeps existing callers unchanged.

One thing to watch is that the isUpdating branch also runs on a refresh payload. A payload with refreshList alone re-enables the view, and that is probably intended. Whoever computes the new selection, likely through the SelectableRvData id and isSelected, still needs to dispatch this payload. A test should check that refreshList true calls setData and that null or false leaves the data alone.